The notification row indication type carries the opaque name `i1_2`. Every `createIndication` override and the `ActivityHolder` contract depend on it, so readers cannot tell what it holds. It should get a descriptive name that says it is a text-and-icon holder of a given kind. Nothing about what the notifications display should change.

Today `ActivityHolder.createIndication` returns an `i1_2`, and each notification strategy builds one from three arguments. These are the indication string, a drawable resource and the kind 10. `BlockColoringPageNotification` passes `penup_activities_ic_block`, and `EmptyActivityTypeStrategy` passes an empty string with icon 0. The name says nothing about the role of the type. The KDoc on `ActivityHolder` has to explain it by hand: kind 10, text in c, icon in b.

I'm renaming the type to `IndexedRoleHolder` rather than wrapping it in a new app-side class. That keeps the constructor and fields identical, so every call site only swaps the name. No conversion layer is needed. The rename touches the type's declaration in the gestures package and every importer: the abstract signature, each subclass's override return type, its constructor call and its import. I also update the KDoc. Other users of `i1_2` elsewhere probably exist and still need a search. Behaviour must be identical, including the reason-text logic and the fallback strings. A compile of the whole module is the real check. An existing test on `createIndication` output, such as the text, icon and kind 10 for the block-coloring case, should still pass unchanged.